The password-setting screen handles "next" on the verification step with its own copy of the logic behind the title bar's Next. The two copies can drift apart. Both should send one identical verification request, kept in a single place.

Today the doNext callback on pwdVerity has its own code. It returns early when vcodeRes is null. Otherwise it shows the submit loading dialog, builds a ControlPwdVerity with the "pwdverity" open id, the login VIN, the client mark from vcodeRes and the typed code from txtVCode, and sends it. Its comment says this is the same request as clickNext, and clickNext starts with the same null check on vcodeRes. Any future change to the request, such as a new field or a different dialog string, would have to be made twice. I want doNext to simply call clickNext, so there is one path.

The note that vcodeRes is set only by a scode 1003 response, and that nothing is sent without it, should then sit on clickNext, since that is where the guard lives. The comment on the listener shrinks to say it does the same as the title bar's Next. I should still confirm that clickNext's body matches the request the callback built, so behaviour does not quietly change. A test should pin down two things: with vcodeRes null, neither entry point sends anything; with vcodeRes set, both send the same request.